In CarSourcePresenter, the car-list request methods take their two color filters as parameters called ccId and ccId1. Nothing in those names says which one is the interior color and which is the exterior color. A caller can only tell by reading the method body and seeing that the first goes to colorInside and the second to colorOutside. Swapping them by mistake compiles fine and silently sends the wrong filter to the server. The parameters should be named so their meaning is clear at each call site, with request behavior left unchanged.

The presenter has five methods that accept color filters. These are onRequestDataList, onRequestDataListByBrandVehicleTypeCode, onRequestMoreDataList, onRequestMoreDataListByBrandVehicleTypeCode, and the private requestMoreDataList. Each one takes a pair of strings called ccId and ccId1. In every method the first is put into the query map under "colorInside" and the second under "colorOutside", and each is skipped when TextUtils.isEmpty says it is empty. The mapping is the same everywhere, but the names hide it. "ccId1" looks like a second copy of the same kind of id, not a separate exterior filter.

The cause is naming, not logic. Both values are plain Strings, so the compiler cannot catch a swapped pair. The comments already warn that the "more" calls have to resend the same filters as the first load, because the shared offset field pages over one result set. That makes it more important that a caller passes each color in the right slot on every call. When the parameter names match the keys they feed, the ordering shows up in the IDE signature help.

I'll rename the pair to colorInsideId and colorOutsideId. Those names follow the server keys directly while keeping the "Id" suffix the other filters use, like vstId and vsId. I considered bigger changes the code invites, such as a small filter object or merging the duplicated map-building between onRequestDataList and requestMoreDataList. The filter object would change signatures that callers depend on, and I only want the names to carry meaning. Parameter names in Java are not part of the binary interface, so callers outside this class need no edits, and argument order stays the same.

The renamed values must keep landing under the same keys: "colorInside" for the first, "colorOutside" for the second. The empty checks stay as they are, so a null or empty color is still left out of the map. The delegation from the two public "more" methods into requestMoreDataList keeps the same position for each color, with "hot" or null as the type code and nulls for vstId and vsId in the hot variant. I'll check that every occurrence in all five bodies is renamed together. A missed one would not compile, so a leftover reference can't slip through quietly. The limit, offset, and brandVehicleTypeCode entries stay untouched.

Call sites elsewhere probably pass variables with their own names. It is worth a look to confirm that they already pass interior before exterior. The rename makes an existing swap easier to spot, but it does not fix one. The Javadoc above these methods talks about filters and offsets and never refers to ccId, so it needs no change.

A test would use a stubbed API service to capture the map handed to getCarImgList. It would call each public method with distinct interior and exterior values and assert that "colorInside" and "colorOutside" hold the matching ones. It should also assert that empty strings leave those keys out. For the hot variants, it should check that brandVehicleTypeCode is "hot" and that no brandVehicleTypeId or brandVehicleId entry appears. That pins down the mapping the new names now promise.